When the overlay permission is missing, the video player asks for it. Granting it does not start the video, and the player closes instead. After the user grants the permission, the video should simply play. Right now the grant path is unusable.

In `VideoPlayerActivity.onRequestPermissionsResult`, playback continues only when the request code is 679, the results are not empty and the first result is `PERMISSION_GRANTED`. Per the comment there, anything else finishes the activity. The request is probably sent with code 111, which I still need to confirm at the call site. If so, a real grant comes back with a code that never matches, so it is treated like a denial and the player closes. The fix is to make the check compare against 111. I am leaving the empty-result and denial handling as it is.

A test should go through the real flow instead of hard-coding a code. It turns overlays off with `ShadowSettings.setCanDrawOverlays(false)` and opens a video. It reads `lastRequestedPermission` from the shadow, then turns overlays back on. It replays that request's code and permissions with a granted result, then waits until the `BrightcoveVideoView` is playing. Because the test reuses whatever code the request used, it catches any future mismatch between the two codes.